The manage-membership connector still uses old names: the `instance` singleton field, a `$`-style generated command class, and a raw `value` read on the subscription state typed as `UiSupport`. It should use the renamed API, as the other connectors do, so it compiles and keeps its behaviour.

Right now GreenManageMembershipConnector builds its refresh command from `OpenPaymentMethodsList.instance`. It wraps a `GreenManageMembershipConnector$openEndMembershipCommand$1` in a Function0Wrapper. In `map` it reads `state.symeTiaState.value` into a variable typed `UiSupport`, which is odd, since it is then checked against LoadedSubscriptionState. The related connectors (OrderStateMapper, GreenCancelMembershipConnector) are being moved together to `INSTANCE`, to plainly named command classes, and to `symeTiaState.getData()` typed as `app.green.management.SymeTiaData`. I'll align this file with them so the shared rename stays consistent.

The logic must not move. Anything that isn't a LoadedSubscriptionState, including null, still yields null content. The open-end-membership command still captures `this`. I still need to make sure a class named GreenManageMembershipConnectorOpenEndMembershipCommand exists and keeps the old lambda's behaviour. A test should check that a loaded subscription produces MembershipContent and that other or null state produces null.